Usage tracking can only go to the trackers the app has today; there is no way to send screens and events to a Piwik (Matomo) server. Configurations that name the tracker "piwik" should report each screen view and event to the configured tracking endpoint and site, so we can use our own analytics server.

I am adding a UsageTracker backed by Piwik's HTTP tracking API. Webbug creates it through reflection for the name "piwik". Each screen or event becomes one fire-and-forget GET to the configured URL. The query starts with idsite, rec=1, apiv=1 and _id in that order, followed by new_visit on the first hit of a session. A screen adds action_name and url. An event maps the entry name to e_a, and its "category" param to e_c, falling back to "app". Other params become numbered dimensions. The visitor id is the first 16 hex digits of an MD5 of the device id, or of a fresh UUID when there is none. The request runs on a background thread and swallows failures, the same way the http tracker behaves.

The test in TrackingTest builds the tracker reflectively with the same four-argument constructor Webbug uses, so a signature drift breaks it. It points the tracker at a ContentWebServer and waits up to five seconds for two requests. It pins the leading query order, that the slash in "info/faq" is percent-encoded, and the e_c/e_a pairing that comes from the category param.